The RFC6030 (PSKC) XML generator Base64-encodes token secrets, the encrypted MAC key and the encrypted seed with `sun.misc.BASE64Encoder`. That is an internal JDK class, and it is not available on current JDKs, so the exporter no longer builds there. Exports need to keep working on modern Java and produce the same standard Base64 values as before, so that `abc` still becomes `YWJj`. Files written by the exporter must still import cleanly, and so must existing files.

The generator encodes in three places, each with a fresh `BASE64Encoder`. The first is the `PlainValue` of a token's secret, which takes the secret's default-charset bytes. The second is the `CipherValue` of the MAC key encrypted by `AESUtil.AESmakeyEnc`. The third is each token's seed ciphertext from `AESUtil.AESEncrypt`. Two of these wrap the encoder's result in `new String(...)`, which does nothing because it is already a String. The only real problem is the dependency on `sun.misc`, which the import side in `RfcTknUtil` also has through `BASE64Decoder`.

I could call `java.util.Base64` inline at each spot. Instead I will route all three through the shared `com.ft.otp.util.alg.Base64` helper. Its `encodeBytes` wraps the standard encoder, and its `decode` uses the MIME decoder. `RfcTknUtil` and `AESUtil` use the same helper, so encoding and decoding are defined in one place. The `sun.misc.BASE64Encoder` import goes away. The import side drops `BASE64Decoder` and `ByteUtil` in favour of `Base64.decode` and `AlgConvert.bytes2HexString`.

One behavioural difference matters here. `BASE64Encoder` breaks its output into lines every 76 characters, while the standard encoder writes a single line. New exports of long ciphertexts will therefore have no embedded newlines. Because decoding uses the MIME decoder, which skips line breaks and whitespace, older wrapped files and new single-line files should both still decode. An empty secret encodes to an empty string, as before.

A test should pin three things:
- a known secret maps to its expected Base64 text;
- a full export, followed by an import with the generated key file, gives back every token field for HOTP, TOTP and OCRA tokens;
- a `CipherValue` whose text is split across lines still decodes.